The task-list and screening-list calls in the task model use parameter names that no longer match what the backend filters on. The screening list's argument is a platform type, not an id, and the task list takes city code, task mode and merchant category. The names should say so, so callers pass the right values.

Today `getTaskList` in `TaskModel` takes `uid, type, status, keyword, sort, sortType, lat`. It forwards them to `TaskService.getTaskList` in fixed slots: the first argument, three nulls, then `sort`, `sortType`, `type`, `keyword`, a null, `status`, `lat`, `page`, `size`. `getScreeningList(String id)` simply passes `id` through. The contract and presenter docs describe `id` as a region code and `lat` as coordinates, which is misleading. I am renaming throughout to `cityCode, taskTypes, taskMode, taskName, platformType, taskType, merchantCategoryId`, and `platformType` for the screening list. The contract, the presenter and this model move together.

The positions passed to the service stay exactly as they are. This is a rename, not a reordering, so the request should not change. The presenter still fills the first argument from the "select_id" preference, and that value now lands in `cityCode`. Its comment still calls it a user id, so that probably needs a look. A test should mock `TaskService` and verify that each model argument reaches the same slot it did before, with the nulls still in place.